The Threads platform reports every callback (completion, error, cancel) with bare integer action codes: 1 for authorization, 8 for user info, 9 for share. Readers have to rely on scattered comments to know what those numbers mean. A typo would silently send callers the wrong action, and nothing ties the values to the framework's own definitions. I want every place in this platform that reports an action to use the framework's named action codes, with exactly the same values reaching listeners as today. The goal is readable, consistent code that matches how the other platforms are being cleaned up.

Right now the Threads class passes literal integers into every listener path. It uses 9 in checkAuthorize when bypassApproval is set and the client is missing, in the share entry point's catch block, and throughout shareContent's many early-exit notifyError calls. It also uses 9 in the final listener.onComplete calls and in the intent-building helper. It uses 8 in the user-info path: the empty-result error, the onComplete, and the catch. It uses 1 in the authorization callback: onComplete through requireCompleteListener, reportError in both the catch and onError, onCancel through requireCancelListener, and the outer notifyError. The comments beside these calls ("9: share action", "Action 1 is authorization", "Action 8 is user info") exist only because the numbers say nothing on their own.

The cause is just that the code was written against raw values and not against the names the Platform base class provides. Littleredbook, another Platform subclass, is being moved to ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE in the same way, and it uses them unqualified, so they are inherited constants. Threads extends Platform as well and can refer to them directly. I could add private constants local to Threads, or a small helper that wraps notifyError for sharing. A local copy would duplicate the framework's definitions and could drift from them. A helper would change call shapes for no real gain. Using the inherited names keeps each call site identical apart from the argument, and it keeps Threads consistent with the sibling platform.

The key invariant is that listeners receive the same numbers as before. I still need to confirm in Platform that ACTION_AUTHORIZING is 1, ACTION_USER_INFOR is 8 and ACTION_SHARE is 9. The existing comments and the one-to-one replacement in Littleredbook strongly suggest this, but I won't rely on that alone. If any value differed, this would quietly change the contract for every caller that switches on the action code.

I have to be careful about coverage. Every occurrence that means "share" becomes ACTION_SHARE, every "user info" becomes ACTION_USER_INFOR, and every "authorize" becomes ACTION_AUTHORIZING. A missed literal would leave the file half-converted. A wrong mapping, such as sending an auth error as ACTION_SHARE, would be a real behaviour change. The authorization block deserves particular care because the same action is reported through four different routes: complete, error via reportError, cancel, and the outer notifyError. The rest of the class outside these paths probably has a few more literals too, such as in doAuthorize wrappers or hasShareCallback-related logic. That still needs a look before I call the conversion complete. The explanatory comments can stay; they are now redundant but harmless.

Other code doesn't need to change for this. The callback signatures are untouched, and notifyError, reportError and the listener methods already take an int. Callers outside the class see the same values.

For tests, the important thing is the values callers see. A share with no client and bypassApproval set should still produce onError with action 9 and a "ThreadsClientNotExist" throwable. An empty user-info result should report an error with action 8. An authorization cancel should reach onCancel with action 1. A successful share, including the intent path, should complete with action 9 and a result holding "ShareParams". Each test should also assert equality against the named constants, so a future change to either side is caught.